When one element of the listing JSON has a bad or missing field, the optic list ends up with parallel per-row lists of different lengths. The item list still gets one entry per element, but the click-lookup lists don't. Tapping a row after that opens the wrong listing's title, address, contact and so on, or fails outright. A field error on one element should leave every per-row list aligned with the displayed rows, so taps always resolve to the right listing.

Right now the parse loop builds a RoomItem per JSON element and, inside the try, appends each field to its own list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, and so on through ImageIdNameArrayListForClick. When a field throws, the catch only prints the stack trace and the loop moves on. The lists that were filled before the bad field hold an entry for that element, and the ones after it don't. The comment already says the RoomItem is added even after a field error, so the adapter shows one row per element. The click handler indexes every list by adapter position, so from the failing element onward the lists disagree about which row is which.

My plan is to record the title list's size before the try as the row start. In the catch, I then top up every one of the fifteen lists with empty strings until each reaches rowStart + 1. Padding up to that target, rather than blindly appending one, handles both cases: lists that already got this element's value are left alone, and the rest gain exactly one blank. I could build each element into locals and append all of them only on success. But that would drop the element's data while its RoomItem is still shown, and misalignment would come back. I'll keep the list names in one helper so the set is written once.

This assumes the title list is in step with the others at the start of each element, which holds as long as every earlier element either succeeded or was padded. The other fragment with the same runoptic loop needs the same treatment. A test should feed an array whose middle element lacks a later field and check that all lists have equal length and that later rows map to their own titles.